The language selector screen declares its navigator and its search query as nullable, but the screen is always built with a real navigator and the header passes a real query string. Because the screen's types lean on null, its callers and the shared header base have to deal with null values that never occur. The screen's types should say what actually happens, with a non-null navigator and a non-null query, while the screen behaves exactly as it does today.

Right now LanguageSelectorPresenter takes a non-null LanguageSelectorContract.Navigator in its constructor. It still passes HeaderPresenter a nullable Navigator type argument, and it overrides onSearchQueryEntered with a String? parameter. The fragment has the same mismatch: it extends HeaderFragment with a nullable Navigator. So the generic type argument is looser than the value that comes in. This looks like leftover nullability that other parts of the project are now tightening as well; SplashScreenPresenter and BaseActivity are getting similar type and visibility cleanups.

I plan to drop the question marks so that the presenter and the fragment both use the plain Navigator. These two must change together, or their types won't line up. I'll also make the query parameter String. That override only compiles if the header contract's onSearchQueryEntered parameter is not declared as a Kotlin String?, so I still need to check that declaration. The override body stays empty, and onResume stays the same. Because nothing changes at runtime, a test only needs to show that the screen still builds and reloads its list on resume.